The chest-pain record editor has no test for its ECG entry limit. A case may hold at most three ECG records. When three already exist, tapping to add another should show the toast "最多可添加3条记录" and open no dialog. That behaviour should be pinned by a test so it cannot quietly regress.

The edit screen, PatientRecordEditActivity, lists a case's ECG records in the rv_ecgs RecyclerView. The add entry point is the ll_ecgs row, and three is the ceiling. Nothing in ChestRecordTest exercises what happens at that ceiling, so the check could break unnoticed. The cap could come back as a crash, a fourth row, or a silent no-op. Hand-clicking to reach three entries would make the test slow and brittle. Instead I seed a fresh case through newCase with an ecgs JSON array holding three identical entries, each with ECG_TIME, ECG_DIAGNOSE_TIME and an empty ECGImageFiles. Then I open the editor on it.

The test first asserts the adapter count is 3. This confirms the seed actually reached the list, so the limit check is the thing under test. Next it records ShadowDialog.getLatestDialog(), clicks ll_ecgs, and asserts the exact toast text. It also checks with assertSame that the latest dialog is unchanged, which shows no entry dialog opened behind the toast. No production change should be needed if the limit already works as described. That still needs confirming when the test runs.